On pre-23 Android versions, requestPermissions returns without ever calling the listener, so callers hang waiting for a result even though the permissions are granted at install time. Separately, an interrupted request with empty grantResults is reported as granted. Callers need to get the granted callback on old devices, and an interrupted request should count as not granted.

Right now requestPermissions in DynamicPermissionUtils just returns when Build.VERSION.SDK_INT is below 23. The comment even says no listener method gets called. Any caller that waits on the listener to go on therefore stalls on those devices. On those versions, permissions declared in the manifest are granted at install, so the right answer is to call onPermissionGranted on the passed listener right away. I call the argument directly instead of going through mOnPermissionListener, because the field is only set after this early return.

In verifyPermissionsState, isAllGranted starts as true. If grantResults is empty, which probably means the request was interrupted, the loop never runs and the result is GRANTED. I'll start isAllGranted from grantResults.length > 0, so an empty result yields UNGRANTED, and I'll update the doc comment to match. A no-more-ask denial still takes precedence over a plain denial. Tests should cover three things: the listener fires granted below SDK 23, empty results yield UNGRANTED, and mixed results still follow the existing precedence.